EventEncoder still depends on an older set of encoder types (Encoder2, EncoderDescriptors, FieldTag, FieldTagValue, EncoderContext). The other encoders in the package now use a single shared registration API. EventEncoder should use the same one, so the package has one consistent vocabulary and the legacy types can go.

Right now EventEncoder implements Encoder2. Its static block builds a descriptor through EncoderDescriptors.build over withProperty(FieldTag.class, new FieldTagValue(1)). In encode, a null value casts the context to EncoderContext and then does throw null. Any other value throws ClassCastException. The sibling encoders, such as StubEncoder, CodecRegistry6 and ClassKeyedEncoder, are moving to Encoder, MapperFactory.codecEntry/copyUnmodifiable, Priority, CodecFactory and RecordAppender. EventEncoder is the odd one out and keeps the old types alive.

EventEncoder registers only one entry and wraps no tags, so I'll mirror StubEncoder's one-line form, copyUnmodifiable(codecEntry(Priority.class, new CodecFactory(1))), instead of the nested binderMapper chains the others use. I keep the encode behaviour exactly as it is and only swap the cast target to RecordAppender. That means a null value still throws NullPointerException and anything else still throws ClassCastException. A test should check that the class loads without error and that both of these throwing paths still hold.